Comparing the hostPaths, paths and serviceInstances collections of two SCSI protocol end points gives wrong results. When a left element meets a right element that is not the same object, both are quietly dropped and the search stops. Real differences disappear. At the same time, the "right missing" report fires for the wrong elements: for hostPaths and paths it fires when a match was found, and for serviceInstances it is skipped exactly when no match was found. Each left element should be checked against every right element. It should be reported as right-missing only when nothing matches, and unmatched elements should stay in the lists.

Today each of the three nested-collection comparisons in SCSIProtocolEndPointCompare walks the right list backward for every left element. For hostPaths, `!CompareUtil.isSameObject(left, right)` leads at once to `leftList.remove(left)`, `rightList.remove(right)`, `matchFound = false` and a break. The paths and serviceInstances blocks do the same in their else branches, except that paths does not set `matchFound = false`. So the first non-identical right element ends the search, and two unrelated elements leave both lists. Neither is ever reported. After the inner loop the checks are also inverted. hostPaths and paths build a `SCSIPathCompare` "right missing" result under `if (matchFound)`. serviceInstances uses `if (!matchFound) continue`, which skips the "right missing" report exactly when nothing matched.

Both faults have to be fixed together. If only the removal is dropped, matched elements are still reported as missing. If only the condition is flipped, elements are still thrown away at the first mismatch. I'll make `isSameObject` only decide which trace message to log, "same object found." or "same object NOT found.". The class-compatibility and comparison block then runs for every right candidate in paths and serviceInstances. The loop keeps going until a right element actually matches. That branch probably already removes both elements and sets `matchFound = true` before breaking, but I still need to check it in each section. Then the post-loop check reports the left element as right-missing only when `matchFound` is false.

I could have kept the `isSameObject` gate and just stopped the removal, with a plain `continue`. The shape the code suggests, and the one the sibling compare classes such as IMSProgramCompare, DomainCatalogCompare, MonitorCompare and HASessionStateCompare are being moved to, is to let the existing comparison block decide the match. For paths and serviceInstances that means closing the `if` after the trace, adding an else trace, and turning the old body into a bare block so the indentation and the inner `continue` paths stay the same. For hostPaths the negated check just gets a trace in place of its removal body. Keeping all the compare classes in one pattern matters more than a smaller edit here.

There are edge cases to keep in mind. Left elements are still removed inside the outer loop on a match, so I have to confirm that loop still counts down and does not skip anything. Right elements that are never matched now stay in `rightList`. Whatever code later reports "left missing" probably sees them now, where before they were lost, and that needs a look. Running the comparison block on non-identical objects means `getCompareClassInfo` can be called on unrelated classes. I'll check that its "continue" path handles that without throwing.

A test should build end points whose hostPaths, paths and serviceInstances lists hold one shared element and one element unique to each side, placed so a mismatch comes first in the backward scan. It should assert three things. The shared element produces no right-missing entry. The left-only element produces exactly one right-missing nested result. The right-only element is still present for later reporting and is not dropped. Empty lists and single-element lists on either side are worth covering too.